The close button on the native interstitial dialog is scaled to the wrong size. Its scale is rounded down to a whole number, so on devices whose reference dimension is under 350 px the scale comes out as zero and creating the close icon bitmap fails. On larger screens the button is also slightly too small. The close button should scale in exact proportion to the screen so it always appears at the right size.

In onCreate, scaleX is computed as screenWidth / 350 in portrait and screenHeight / 350 in landscape. Both operands are ints, so the division truncates before the result reaches the float field. A 1080 px width gives 3 instead of about 3.09, and any dimension below 350 gives 0. scaleY copies scaleX, the matrix is scaled by that value, and Bitmap.createBitmap throws on the zero-size result. The existing comment near createBitmap warns about this case instead of preventing it.

The fix is to divide by a float literal so the real ratio is kept. A clamp to a minimum of 1 would avoid the crash but would still give the wrong size on small screens, which is not what is wanted. The width computation above is a separate concern and I am not touching it. The comments about zero scale and whole numbers have to be replaced. A test at a screen width of 320 (for example w320dp at mdpi) should check that the close bitmap's width is about 24 * 320 / 350. That assumes the source icon is 24 px wide, which I still need to confirm. In one layout there is an extra 0.9 factor, which probably comes from code outside the scaling step.